The purchase activities call SettingsFetcher.h() and SettingsFetcher.i() whenever premium status is confirmed or lost. Nobody reading those call sites can tell what they do. The calls should say what they mean, so the ownership checks are easier to follow and review.

Today, once PurchaseActivity4's onPermissionsResult confirms that a purchased SKU matches a known one, it calls saveFlags(true) and then SettingsFetcher.h(). When the purchase list is empty, or no SKU matches, it calls saveFlags(false) and then SettingsFetcher.i(). In SettingsFetcher, h() subscribes to the Firebase messaging topic "premium_user" and i() unsubscribes from it. Their names say none of this, which makes them look interchangeable. I plan to rename them to markPremiumUser and clearPremiumUser. I'll keep them static and keep their bodies exactly as they are, so behaviour does not change.

Because they are static, every caller has to move in the same step, or the build breaks. That covers PurchaseActivity, PurchaseActivity2, PurchaseActivity3, PurchaseActivityNoTrial and PurchaseActivityToggleTrial. Some of these call getClass() on an instance before the static call. That pattern is odd, but I will leave it alone because this change is a rename only. A test could mock FirebaseMessaging and check two things: a matching purchase subscribes to "premium_user", and an empty list or a non-matching one unsubscribes.